On the user management screen, a bad reply from the server can crash the app. When a response body for adding a user, the other user-management actions or loading the user list is not valid JSON, the error is logged and then the code goes on to read fields from an object that was never created. The loading popup also stays up. Separately, the phone number for a new user is put into a form-encoded request body as typed. Any reserved characters in it would corrupt the body. Malformed replies should produce a message and dismiss the popup instead of crashing, and the number should reach the server intact.

In UserManageActivity, each HTTP callback builds dataObj with new JSONObject(result) inside a try/catch. On JSONException it only shows a toast or prints the stack trace, and then falls through to dataObj.optString("code"). dataObj is still null there, so that call throws a NullPointerException. The mPopupWindow progress popup that opened for the request is never dismissed either. In the user-list callback the catch block does not even show a toast.

I want each of these catch blocks to dismiss mPopupWindow and return at once. The user-list one also gets a toast ("用户获取错误！") so the failure is visible. I could instead null-check dataObj further down, but returning from the catch keeps the failure path in one place and leaves the success path as it is. The add-user request builds its body by concatenating "master_id=…&userid=…&mobile=…" by hand. I'll pass mobile through URLEncoder.encode with UTF-8, which needs the java.net.URLEncoder import. The existing UnsupportedEncodingException catch already covers that call. masterId and userId probably come from app state rather than user input, so I'll leave them alone. The other screens that post a mobile number are getting the same encoding, so the behaviour stays consistent.

For tests, I'd feed each callback a non-JSON body and check three things: nothing throws, the popup is dismissed, and the expected toast appears. I'd also send an add-user request whose mobile contains characters like '&', '+' or '=', and confirm the body decodes back to the original mobile value with master_id and userid unaffected.